The picture-in-picture screen keeps a session flag that it reads from the launching intent and stores as a public field. Nothing on the screen depends on it any more. It should stop reading and holding this flag, so its inputs reflect only what it really needs.

PipActivity's onCreate pulls selectedImagePath, isSession and MAX_SIZE out of the intent extras and stores each one in a public field. I believe isSession is dead state. It is read from extras.getBoolean("isSession") and saved, but I expect nothing in the activity branches on it. Before I delete it, I still need to confirm that nothing in the save callback path or elsewhere in the class refers to it. I am removing both the field and the extras read. Keeping the field and simply never setting it would leave a misleading public member.

The field is public, so other classes could access it. I need to search the project for isSession usages and for callers that put an "isSession" extra when they start this activity. Those callers should drop the extra as part of the same cleanup. Leaving the extra in place would be harmless, just noise. The other extras, selectedImagePath and MAX_SIZE, stay exactly as they are. For a test, starting the activity with or without the extra should produce the same layout and saving behaviour.